On the Bluetooth search screen, whether Bluetooth is on is checked only once, when the screen is first set up. If the user turns Bluetooth on or off afterwards, tapping search uses the stale state and either fails to discover devices or asks to enable Bluetooth needlessly. Separately, an empty permission result makes the permission callback crash. Search should follow the adapter's current state, and an empty permission result should not crash.

At the moment `isEnable` is assigned from `isBlueToothEnable()` once at setup, after `initPermission()` and `initBluetooth()`, and `beginSearchBluetooth()` then branches on that cached flag: it calls `startDiscoveryBluetooth()` if true and otherwise takes the else branch. The setup comment notes that once the user turns Bluetooth on, discovery is driven by the STATE_ON broadcast and not by this flag. A user who toggles Bluetooth from the system settings or quick panel, though, leaves the flag stale. The simplest fix is to re-read `isBlueToothEnable()` at the top of `beginSearchBluetooth()` so each tap reflects the real state. Keeping the field, and not dropping it, means any other reader still sees a value, and I update the setup comment to match. A test should turn Bluetooth on and off between taps and check that the right branch runs.

In `onRequestPermissionsResult`, `grantResults[0]` is read without any length check. When the permission request is interrupted, Android can deliver an empty array, and that throws. I'm adding a `grantResults.length > 0` condition beside the request-code check, so an empty result does nothing instead of crashing. That case deserves a test of its own.